Template normal types are written as raw integers all over the code. Values like 0, 1 and 2 stand for alpha, sister-adjunction beta and beta. Bit masks like 3 and 8 pick out the type and the coordination flag. These literals sit in the spine normal-form generator, the derivation extractor, the model viewer and the cluster helpers. A reader has to know the encoding to follow a switch, and any change to the encoding would mean hunting down every literal. I want each of these places to use named, shared meanings for the template kinds and bits, with no change in behaviour.

Right now XSpineNF makes several switch decisions on a cluster's normal type. It gets that type by looking up the child's template in XTmpltLib and the template's cluster in XClstLib, then calling getNorType. The cases are bare 0, 1 and 2. Case 0 prints "crd" with a landing. Case 1 prints "att" with landing, slot and sister order. Case 2 prints "adj" with landing and slot. The top-level dispatchers send 0 and 1 to the alsis generators and 2 to the beta generators. The comment above one of them says any other type produces no output and its children are not visited. Some of the child-printing switches have no case 0, so they only handle 1 and 2. The numbers carry real meaning, but nothing in this file names them.

The same encoding shows up elsewhere. XCluster.getNorType masks with 3, and XCluster.isCoord tests bit 8. XDerivation builds a type from the link kind: internal, coordination-left and substitution give 0, adjoin gives 2, sister-adjoin gives 1. It ORs in 8 for coordination and switches on type&3 to choose the arrow "->", "<-" or "<=". XModel treats norType 0 as substitution. So the encoding is spread across at least four classes. If it changes in one place and not the others, the spine output or the derivation strings would quietly stop matching.

My plan is to give the encoding one home, as public static final int constants on XTemplate. XTMPL_ALPHA, XTMPL_SISBETA and XTMPL_BETA cover the three kinds, XTMPL_MARK is the low-bit mask and XTMPL_COORD is the coordination bit. XCluster could host them instead, since it owns getNorType. But XDerivation already calls XTemplate.isCoord and node.tmpl.getNorType, so XTemplate is the more natural owner. An enum would read better, but these values are combined with bitwise OR and AND and stored as plain ints, so an enum would mean rewriting the storage too. Int constants keep everything source-compatible. Java only allows them as case labels if they are compile-time constants, so they have to be static final primitives with literal initialisers.

In this file the edit is mechanical. Every case 0, 1 and 2 becomes the matching constant. The case 0 that falls through to case 1 keeps its comment, and the default branches stay as they are. I need to keep the values exactly as they are now: alpha 0, sisbeta 1, beta 2, mask 3, coord 8. Otherwise the case labels would move, or, if two constants ended up equal, there would be a duplicate-label compile error. The switches with no alpha case must stay without one, so I am not adding behaviour.

The other files get the same substitution. That covers XDerivation's getTmplType, the spine normal-form test typ != 0 && typ != 2, the arrow switch, and the coordination OR in two places. It also covers XModel's substitution check and XCluster's mask and isCoord. Once all of that is done, I still want to grep for remaining &3, |8 and == 0 comparisons on norType in other classes.

Since this should change no behaviour, the test to pin down is a golden-output check. Run spine normal-form generation and derivation-string extraction on a fixed treebank sample before and after, and require byte-identical output. On top of that, a small unit test should assert the constant values, so that getNorType on a cluster of type 9 returns the sisbeta value and isCoord(9) is true while isCoord(3) is false. That guards against anyone renumbering the constants later.